The profile screen has fallen out of step with the shared pieces it is built on, and it no longer compiles. The avatar editor's view model, the name, training and confirmation dialogs, the TV check, the user clone and the avatar listener callback have all changed shape. Bring the profile fragment back in line with them, so the app builds and the profile screen keeps working. Editing the name and surname, training hours, changing the avatar from camera or album, and the logout confirmation must all work as before. Java code must also be able to get an instance of the fragment through a static call on the class.

The profile fragment still uses the old shape of its collaborators. It assigns path, bitmap and editAvatarListener on the avatar editor's view model as if they were Kotlin properties. It does the same with name and surname on DialogUserName, trainingHours on DialogUserTraining, and titulo, texto, textoCancelar and textoAceptar on DialogDalnonix. It overrides onAccion on the name dialog's listener. It calls isTv(requireContext()) as a plain function. It uses the result of loggedUser.first!!.clone() as if it were already a user. Its two EditAvatarListener objects declare fragmentRef as a nullable DialogFragment.

None of that matches the current APIs. Property syntax for a Java-style setter only works when there is a matching getter. Those classes probably expose setters only now, so each assignment has to become an explicit setX call. The name dialog's callback is now onNameSurname. isTv is an extension property on Context, as ParQFragment's use of requireContext().isTv also shows. clone() probably returns a general Object, so I cast the result to the domain DalnonixUser and import that type. That import matters because a web-API class called DalnonixUser also exists, in a different package. The listener interface now passes fragmentRef as non-null, so the overrides must drop the question mark or they will not override anything.

I keep the fix in the fragment and leave the shared classes alone. I could add getters or restore the old callback name so the Kotlin property syntax compiles again, but those classes have other users I have not checked. Bending them back to suit one screen would just move the break somewhere else. So the fragment follows the current API.

Behaviour has to stay the same. The name row still writes only firstName and the surname row only surname, even though the dialog receives both. The onCreate block that restores the avatar listener after recreation still branches on photoSource being 1 for album and 0 for camera. Camera selection still sets the path and clears the bitmap, and album selection does the reverse. The logout dialog keeps the underlined cancel text. None of the listener bodies change. The only risk in the cast is a clone() that returns another type. Since the domain entity is cloning itself, I expect it to hold, but it is worth a look.

getInstance lives in the companion object. Java callers can only reach it as ProfileUserFragment.getInstance(text) if it carries @JvmStatic. ParQFragment's factory needs the same treatment, along with its isTv calls and the conversion of the heart-rate estimate to Float. I should search for Java call sites that still go through Companion, and for any other screen that uses these dialogs or the avatar view model with the old syntax.

Most of this is settled by a successful build. A test should still pin down the behaviour. After recreation with photoSource set to 0 or 1, the matching listener is set again. Confirming the name dialog changes only firstName, and confirming the surname dialog changes only surname. Choosing training hours stores weeklyTrainingLevel. getInstance with empty text sets no arguments, while non-empty text ends up as the CTA text.